Accepting a quote or loading a quote from the message screen sometimes crashes, or leaves the progress dialog spinning forever. The network request is sent off before the screen is ready to receive its answer. So a quick reply, or an immediate failure, can arrive too early, or reach a handler left over from an earlier request. Separately, when the server answers with something that is not valid JSON, the error is only logged and the dialog never closes. Both actions should always end with the dialog dismissed and the same failure feedback the user already gets when the server does not respond.

In `comm(releaseId, quoteId)` and `comm1()`, the code checks the network and calls `ShowDialog()`. It then starts a worker thread that calls `NetService.ResultString` and posts message 1 or 2 through `loginHandler1`. Only after that thread starts does it assign a new `Handler` to `loginHandler1`. Nothing orders the worker's read of that field against the UI thread's write. If the request returns fast, or `ResultString` gives back null at once, the worker can read `loginHandler1` before it is set. On the first call that field is probably still null, which is a crash on the worker thread. On a later call it still holds the previous handler. That one probably behaves the same, since both methods build near-identical handlers, but it is the wrong object and the ordering is accidental.

The fix I want is simply to build the handler first and start the thread after it. Thread start gives a happens-before edge, so everything the UI thread wrote before `start()` is visible to the worker, including the new `loginHandler1`. I could instead pass the handler into the runnable as a local final variable. That would also cut the link to a shared field that a second call can overwrite. But other code in the class may read `loginHandler1`, and the same pattern is being fixed the same way in the price, order-form and card-request screens. Keeping the field and only reordering keeps this screen consistent with those and with its own structure. The bodies of the runnables stay as they are: the same request objects, the same string resources `QuoteAccepted` and `GetQuoteByQID`, and the same null check on `s`.

The second problem is inside `handleMessage`. When message 1 arrives, the response in `s` is parsed as JSON. If that throws `JSONException`, the catch block only prints the stack trace. The branch that handles failure calls `myUpdateProDia.dismiss()`, and it probably shows the no-response feedback too, though I still need to confirm what follows the dismiss. So a malformed reply leaves the dialog up with no message. Rather than copy that failure code into each catch, I'll have the catch post `obtainMessage(2)` to the same handler. Message 2 then goes through the existing failure branch on a later turn of the looper, so malformed JSON and no reply end the same way.

Edge cases: the re-posted message is handled after the current `handleMessage` returns, so the dialog closes one looper pass later. That is fine. I have to be sure the failure branch really catches what=2 and does not loop back into parsing. It is the else of the success check, so it does not touch `s`. `comm1()` still calls `Integer.parseInt(QID)` on the worker, and a non-numeric `QID` throws there before any message is sent. I'm not changing that here, but it is worth a later look. `s` is also still a shared field written by the worker and read on the UI thread. Its visibility rests on the handler's message passing, which should be fine.

The same reordering belongs in `PriceActivity`, `OrderFormActivity` and `RequestCardActivity`, and the same catch-block re-post belongs in `OrderFormActivity`. Those files have the identical pattern. The OrderFormActivity comment that says "started above" also has to become "started below".

A test should pin down three things. First, with a stubbed `NetService` that returns immediately, null or not, the first call must not hit a null handler. Second, a response that is not valid JSON must leave the dialog dismissed and give the same user-facing outcome as a null response. Third, a valid response must still reach the existing success path unchanged.